When a user scrolls the calendar and lets go, the month it reports is often wrong. It is the month of whichever header was last bound, not the month at the top of the view. On the attendance screen this means marks are fetched for the wrong month. After scrolling stops, the calendar should report the month actually at the top.

In the idle branch of the scroll listener (newState == 0), the code builds message 100 from adapter.data.get(position).getMonthStr(). Here position is the last month header bound in onBindViewHolder. RecyclerView binds ahead of and behind the viewport, so that header is often not the one on screen. The month handed on through handler.handleMessage, which runs synchronously, is then arbitrary. I'll read the index from gridLayoutManager.findFirstVisibleItemPosition() instead. That reflects the real layout and doesn't depend on bind order.

One edge case: findFirstVisibleItemPosition can return NO_POSITION, -1, when nothing is laid out, and indexing data with -1 would throw. That probably needs a guard, which I still need to check. A test should lay out the list, scroll so a known header sits at offset 0, fire onScrollStateChanged(0), and check that the month at the top is the one requested.